GetProductionOrderType fails to load its schema type. The handle string it resolves does not match the type currently defined in the shared type system sBB5A8E63226683B652C1BA5AF3C921F5. Class initialisation therefore fails and the binding cannot be used. The lookup needs to resolve against the current schema resources again.

The static `type` field on GetProductionOrderType calls `XmlBeans.typeSystemForClassLoader` with the shared system name sBB5A8E63226683B652C1BA5AF3C921F5. It then calls `resolveHandle("getproductionordertype2e2ftype")`. That handle probably no longer matches the type system resources. The handle suffix looks like a content-derived tag, so a change to the schema build would shift it. The type then fails to resolve during class initialisation. The fix is to point the handle at "getproductionordertypeba0ctype", which is the current entry. The system name stays as it is, because the type system itself is still the one that holds this type.

The same mismatch affected the sibling bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType. Each of their handles has already had the same update, and any remaining interfaces pointing at the same system still need a check. A test should load every binding class against the built resources. It should assert that each `type` field is non-null and that it resolves to the expected schema type name.